The view binding classes still import the R class from the old com.starbucks.in package, and they look up child views through assorted ViewFinder helpers that live in different packages. The bindings should compile against the app's current package and use one standard child-view lookup.

Today RecentOrderShimmerBinding imports com.starbucks.in.R and calls views.ViewFinder.findChildViewById to find R.id.recentOrderShimmer. The same kind of helper turns up elsewhere under different names: bindings.ViewFinder.findRequiredView and viewbindinghelper.ViewFinder.find. That inconsistency is the real problem. Those helpers probably need checking against the rest of the project, and once R moves to com.evnemex.app they are leftovers from the old package. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup and returns null when the id is absent, which matches the existing missingId null checks. Writing another local helper would just add one more variant, so I'm using the library method.

In this file the control flow stays as it is. A null result still breaks to missingId, and the id is kept for the error message. I'm changing only the two imports and the call. The other bindings need the same swap. A test should check that bind() succeeds on the inflated layout and still throws naming recentOrderShimmer when that view is missing.